The history screen sets itself as the default uncaught-exception handler for the whole process and never gives that role back. A crash on the main thread is swallowed into a dialog that cannot appear, because the main loop has already ended, so the app hangs instead of crashing normally. Main-thread failures should reach the system's usual handling, and the screen should stop catching exceptions once it is destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was installed before. Every uncaught exception, on any thread, goes to uncaughtException and then to showException, which posts to the handler to build a dialog. For a background thread that works. For the main thread it cannot: the looper has already stopped with the exception, so the post never runs, and the earlier handler (the one that would report the crash and kill the process) never hears of it. The screen also stays installed after destroy, so it keeps receiving exceptions through a dead activity.

I'll save the previous default in a field before installing this one. In uncaughtException, when the thread is getMainLooper().getThread(), I'll pass the exception to that saved handler and return. Other threads still go to showException. In onDestroy I'll restore the saved handler, but only if the current default is still this instance, so I don't overwrite one that a newer screen has installed. The other activities that use the same pattern need the same treatment. A test should pin down three things: a main-thread exception reaches the saved handler, a worker-thread exception still produces the dialog, and destroy restores the earlier handler only when this instance still holds the role.